The HTTP request handler decodes the Base64-encoded URL with a helper from an unclearly named `com.a.a` package, which the app should not depend on. The URL should instead be decoded with the platform's standard Base64 support, so requests keep reaching the same address.

Today `messageHttpRequset` reads the "url" string from the message bundle and decodes it with `Base64Coder.decode(..., 10)` from `com.a.a`. Everything else about the request stays as it is: the delegate id and the handoff to `HttpRequestTask`. The only dependency on that package is this call and its import, so I drop the import and call `android.util.Base64.decode` instead. The platform class is always available, and it means keeping one less odd helper alive. I keep the flag value 10. In `android.util.Base64` that is `URL_SAFE | NO_WRAP`, so the decoder expects the `-`/`_` alphabet. The native side that encodes the URL still needs a look to confirm it uses that alphabet and not `+`/`/`. The old helper's second argument may not have meant the same thing.

On edge cases, the platform decoder throws `IllegalArgumentException` on bad input, and a missing "url" key gives a null that probably fails before decoding, so I should check how the old helper behaved in both cases. `new String(bytes)` uses the default charset, which is UTF-8 on Android. A test should round-trip a URL whose encoding contains URL-safe characters and confirm that the decoded string matches exactly.